New Eskom tweets are fetched and listed, but they never raise a notification. A user should get one for new tweets at the level they pick: none, load-shedding tweets only (the default), or every tweet. Without it, the user has to open the app to see news.

I'm working in StartApp, which is a Robolectric helper that dumps the app's visible state to stdout. It prints the options menu by looping over the items and printing the visible ones. The tweets job is going to start posting notifications, so this dump should show them as well. Otherwise a run through StartApp gives no sign of what got notified. After the menu I'll add a "== notifications" section. It gets the NotificationManager from the activity through Context.NOTIFICATION_SERVICE and iterates the shadow's getAllNotifications(). For each notification it prints the channel id, then the shadow's content title and content text. The channel id tells apart which helper or channel posted it.

This is only diagnostic output, so there is nothing here to assert. The real checks go in TwitterActivityTest. At the default level, a load-shedding tweet gets a notification and a non-load-shedding tweet gets none. With "twitter_notifications" set to "0", no notification is posted at all. Notifications are looked up by tweet id with id 3.